The App accessor for the foreground screen is named getCurrentCallback/setCurrentCallback, though it holds a BaseActivity and callers use it as an Activity. Rename it so the name says what it returns, and update every caller, including the Modbus error reporting.

App keeps a private BaseActivity field called currentCallback. BaseActivity sets it in onCreate and onResume and clears it in onDestroy if it still points to itself. Callers treat it as an activity. AppNavigator launches screens from it, CrashRestartHandler builds an Intent from it, BleScanHelper checks permissions on it, and DeviceDescriptionToJSONWriter calls runOnUiThread on it. In this file, the Modbus request queue's catch blocks for partial-packet, CRC and IO errors call showError on it. "Callback" hides all of this, so I am renaming the field, the getter and the setter, and the notifyListeners parameters, to currentActivity. The setter still notifies listeners before it replaces the field.

This is a pure rename, so I am keeping the alternatives small. I am not adding a deprecated alias, because every call site is in the project and can be updated now. Each caller, including the three catch blocks here, has to switch to getCurrentActivity, and the Javadoc in AppNavigator needs the new name too. Behaviour does not change. As before, these catch blocks call showError without a null check, unlike App.showMessage. No new test is needed beyond the build compiling and existing tests passing.